AppContext is imported from two different packages across the codebase, app.menu.handlers in some places and app.mindmap.ui in others. ProjectModel still comes from net.dalvavo.golf.model even though the rest of the model code is in net.dalvavo.jmodel. Every class, including MindmapPropertiesDialog, should use one canonical location for each type so the code builds consistently.

MindmapPropertiesDialog takes AppContext from app.mindmap.ui. Other jcontrol and jview classes take it from app.menu.handlers, and a few others use the app.mindmap.ui copy instead. The class is being consolidated in app.ui.property, so every importer has to point there. Leaving the old paths in place would either break the build once the old copies go away, or leave two AppContext types that cannot be swapped for each other. ProjectModel has the same problem: it now belongs in net.dalvavo.jmodel, next to DefaultTransactionContext and EntityRoot. In this dialog I only change the imports, and the other app.mindmap.ui imports such as ProjectContext and ResourceManager stay as they are.

I could add a forwarding subclass at the old locations, but that keeps the duplication alive. Rewriting the imports is mechanical and complete. Anything left over, such as any reflective or string-based reference to the old package names, still needs a search. A full compile is the real test. After it, a smoke test that opens the mindmap properties dialog on a loaded project should confirm that AppContext and ProjectModel resolve correctly at runtime.